The Chrome Custom Tab that opens Qureka links from the main screen shows the default toolbar color instead of the app's Qureka brand color. The color is meant to be set, but the tab ignores it. The tab should open with the branded toolbar, both from the click path and from the other launch point on the main screen.

Right now, in both places where MainActivity launches the Qureka URL, the code creates a CustomTabsIntent.Builder and calls build() right away. It pins the intent to com.android.chrome, and only then calls setToolbarColor with R.color.qureka before CustomTab.launchUrl. The builder's options are read when build() runs, so any setter called afterwards has no effect on the intent being launched. That is why the toolbar never takes the Qureka color. The trailing setToolbarColor with "#5B9276" after the launch also touches only the builder and does nothing to the tab already opened. I leave it alone.

The fix is to call setToolbarColor before build(). I could also set the color on the built intent's extras by hand, but the builder already supports this and reordering keeps each block simple. The same misordering appears in other activities and the game adapters, so I am fixing those in the same way. A test should launch the tab from each path and check that the toolbar color extra on the built intent equals R.color.qureka.